On the login screen, the "send code" button can stay disabled for good. If the app is recreated while a code request is in flight, or the request fails with an exception, the button never becomes usable again. Separately, on the register and forgot-password screens, anything the user typed is lost after they open the user agreement or privacy policy and then close it. Those fields should still be filled in when the user comes back from the document. Going back to login should still give a fresh register/forgot screen next time. Both issues block users from signing in.

Today `LoginScreen` keeps `isRequestingSmsCode` in `rememberSaveable`, and `LoginStandaloneAuthScreen` does the same with `rememberSaveable(panel)`. The login flow sets the flag to true, suspends on `onRequestSmsCode(phoneNumber)`, and only resets it on the line after the call returns. Two failure paths follow. First, if the call throws, including a cancellation when the coroutine scope goes away, the reset never runs. Second, because the flag is saved, a configuration change or process recreation during the request restores it as true. The coroutine that would clear it is gone by then, so the button stays disabled indefinitely.

The fix for the flag has two parts. The flag describes a live request, not user input, so it belongs in plain `remember` in both composables. After recreation it then starts as false, which matches reality because no request is running. On the login path, I wrap the call in try/finally so the flag is cleared however the suspend call ends, and `sent` still receives the result on success. The cooldown counter stays saveable. It is real user-facing state, and the 60-second cooldown still starts only after a confirmed send. I'm not sure the standalone screen's own request code has the same missing reset. I still need to look at it and probably apply the same try/finally there.

The second problem comes from how the policy preview works. When `previewDocumentType` is set, `LoginScreen` returns early with `PolicyWebScreen`, so `LoginStandaloneAuthScreen` leaves composition. Its `rememberSaveable` fields are then discarded. On return, the screen re-seeds from `assistPhoneNumber` and the other assist values, which loses whatever the user typed there. The existing comment even describes this as the intended behaviour. I want that state to survive a detour into the preview.

One option is to move all the standalone fields up into `LoginScreen` as more hoisted saveable values, the way the assist values already are. That spreads the panel's internals into the parent and duplicates state per panel. Instead I use `rememberSaveableStateHolder` in `LoginScreen` and wrap the standalone screen in `SaveableStateProvider` keyed by `currentEntryMode.name`. Its saveable state is then kept while it is out of composition and restored when it comes back. Keying by mode rather than by panel keeps every non-login mode separate, even though several of them map to `LoginAssistPanel.Forgot`.

Backing out to login should still reset the standalone screen. `onBack` therefore calls `removeState` for the current mode before switching `currentEntryMode` back to Login. The next visit starts clean and re-seeds from the assist values and `phoneNumber`. The order matters: the key is read from `currentEntryMode` while it still names the standalone mode. The request flag now uses `remember`, so it is not held by the provider. A request interrupted by opening the preview therefore comes back as not in flight. The comments at the top of `LoginScreen`, above the preview branch, and on the back action all need updating to describe this behaviour.

Tests should cover the following. On the register screen, type a phone number and code, open the privacy policy, close it, and check that the fields still hold the typed values. Go back to login, re-enter register, and check that the fields are re-seeded rather than restored. Have `onRequestSmsCode` throw and check that the send button is enabled again with no cooldown. Recreate the activity while a request is suspended and check that the button is not stuck disabled. Finally, check that a successful send still starts the cooldown.